In the social explore list, tapping like or unlike updates the button's count and icon, but the count is not kept on the post item. After scrolling away and back, or any rebind, the old count shows again. The count should stay correct across rebinds.

Right now the like click handler reads the current count from the btn_like text into likeVale, which is probably parsed as a number since it is compared with arithmetic. It writes the incremented or decremented value back onto the button, swaps the drawable, calls onClick with "likePost", and flips data.is_like to 1 or 0. The is_like flag lives on the shared Data item, so it survives rebinds. The count only lives in the view. When onBindViewHolder runs again, it probably rebuilds the label from data.totalLikes, which still holds the server value, so the toggle appears to revert.

The fix is to write likeVale + 1 or likeVale - 1 into data.totalLikes next to the is_like update. That means totalLikes in SocialExplorePostListResponse has to change from val to var, the same as totalComments already is. I'm keeping the model as the source of truth rather than re-reading the view, which is how is_like already works. A test should like a post, rebind it, and check both the count and the icon. It should then unlike and check that the count is back to its starting value.